The audio player activity is hard to follow because many names do not say what they hold. The field that remembers which track a ringtone, notification or alarm request is for is named as if it held a sound type. The cache-sync task's flag is named as if it tracked downloads, though it really means "the list needs redrawing." Many locals and callback parameters have one- or two-letter names. Please give these clear, accurate names so the permission and cache-sync logic reads correctly. Behaviour must not change at all.

The field `pendingSoundType` is set in `requestStoragePermission` and `requestWriteSettingsPermission` from the `selected` argument. It is later passed as the first argument to `setTrackAsSound`, and the sound type comes in separately as one of the `RingtoneManager.TYPE_*` values, chosen by request code 1, 2 or 3. So the field holds a track index, not a sound type. Anyone reading `onRequestPermissionsResult` could easily believe the type is being passed twice. I am renaming it `pendingTrackIndex`. That keeps it parallel with `pendingPermissionRequest`, and the constructor comment about -1 meaning "nothing pending" still applies to both.

The rename has to reach every place the field is touched, or the build fails. That includes the constructor, both request methods, the negative-button and cancel listeners in both permission dialogs, the clear after an immediate grant, the end of `onRequestPermissionsResult`, and both branches of `onActivityResult` for request code 50. Each of those places writes or reads the field, and I am leaving every one of them doing exactly what it does now. Since -1 marks "nothing pending" and track 0 is a real index, the `!= -1` check in `onActivityResult` stays as it is.

The cache-sync task's `hasDownloaded` is the second misleading name. Reading `doInBackground`, it becomes true when a pinned entry is unpinned, when a DOWNLOADED entry is rechecked, when PLAYING or STREAMING becomes STOPPED, and when the current track is marked PLAYING or PAUSED. None of those is a download. `onPostExecute` uses the flag only to call `notifyDataSetChanged`, so `listChanged` describes it better. The inner per-item `downloadedChanged` becomes `recordChanged` for the same reason. The unused `cacheIgnore` parameter becomes the ordinary `params`.

The rest is local cleanup. `pla` becomes `adapter` in the service-connected callback, in the list setup and in `playTrack`. The `m` parameter of `setRepeatMode` and `setShuffleMode` becomes `message`, which makes the documented rule "a null or empty message shows no toast" easier to read. `mFirstVisible` loses its member-style prefix in both list-position methods. The five string locals fed to `AudioLoader` get descriptive names, which means wrapping that constructor call. I also replace the `p1`/`p2` listener parameters with `dialog`/`which` and `bar`. The new `dialog` parameter in the progress dialog's `onCancel` shadows the enclosing `dialog` local inside the anonymous class. The body only touches `pendingTask`, so nothing resolves differently, but I will check that the `onClick` case compiles cleanly too.

I am deliberately not restructuring anything while renaming. It is tempting to merge the three parallel permission-result branches or to drop the empty `else if` that only reads `audioCacheService` into an unused local. Doing that here would mix behaviour risk into a change meant to be purely mechanical, so it can wait. The related status-lookup listeners and `AudioCacheService` are getting the same kind of parameter naming alongside this. Nothing in this class depends on their parameter names, so no call sites here need to change.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should confirm that granting storage permission after choosing "set as alarm" on a given track still calls `setTrackAsSound` with that same index and `TYPE_ALARM`. It should confirm that both fields return to -1 after a denial or a cancel. It should confirm that the cache-sync task still reports a change, and so refreshes the adapter, in the same cases as before. Finally, it should confirm that passing an empty message to either mode setter still shows no toast.